The shared suspend-lambda class SuspendTask2 casts its stored fields to several project-local wrapper types: SignalChannel and MessageChannel for the kind 26 channel, and TernaryFunction for the three-argument handlers in kinds 1, 2 and the URL-fetching branches. These wrappers add indirection without carrying any meaning, and they keep the class tied to types that should be retired in favour of the standard coroutine channel and plain Kotlin function types. The wanted outcome is that SuspendTask2 builds, copies and runs exactly as before while depending only on kotlinx.coroutines channels and ordinary function types.

SuspendTask2 keeps its state in three untyped slots, first, second and third, plus a kind and a started flag. Each branch casts these slots to whatever it needs. For kind 26, the dedicated constructor puts the channel into third. The create path copies it back out with a cast to SignalChannel. The body casts the same object to MessageChannel when picking between first and third, and to SignalChannel again when it builds the SignalIterator. Kinds 1 and 2, and the two branches that fetch a URL through an opener taking an id, cast a slot to TernaryFunction and then call invoke with three arguments, the last of which is the continuation.

The object stored in third is probably just the channel a caller created. Casting it to two differently named wrappers in one branch means both names describe the same runtime thing, so the wrappers add nothing. The plan is to type the channel as Channel<Any?> in the constructor, in the copy in create, in the branch body and in the SignalIterator construction, and to import Channel. For the handlers, the natural Kotlin type is a function of three Any? arguments returning Any?. A suspend lambda of two parameters compiles to exactly that shape, with the continuation as the third argument. The invoke calls then keep their current form, and the comparison against COROUTINE_SUSPENDED still works.

Another option is to keep the wrappers as typealiases so this file stays untouched. That keeps the indirection the task wants gone, and a typealias for MessageChannel beside SignalChannel would still hide that they are the same object. Casting straight to the library types makes the code say what it holds.

The casts to Channel<Any?> and to the function type are unchecked for their generic parameters. At runtime they only check the raw Channel and Function3 interfaces, which is fine because every use passes Any?. Some points need care. The resumed run of kind 26 reads the channel from first and the iterator from second, and those saves before each hasNext suspension must stay as they are. The constructor cast in create must match the constructor's new parameter type, or overload resolution falls through to another constructor. SignalIterator's constructor also has to accept Channel<Any?>. That lives in another file and needs to change alongside this one, as do the callers that build kind 26 tasks and pass the handlers. Any leftover references to the wrapper types elsewhere in the project still need a look before the wrappers can be deleted.

Tests should cover kind 26 end to end. A channel should drain correctly both when hasNext completes at once and when it suspends and resumes, which exercises the first/second restore path. Kinds 1 and 2 should be checked with a handler that suspends and with one that returns directly, so the started flag and the suspended check still behave. The URL-fetching branches should get the id passed as the first argument and null as the second.